The connector tests still carry opaque scenario codes such as "J9" in their Javadoc, dispatcher names and system properties, and they load fixtures from folders named after those codes. Readers can't tell what "j9" means. The tests should describe themselves plainly and load their fixtures from resource paths that mirror each connector's package.

Right now this REST test's class comment starts with "J9:". It sets a "j9.wallet" system property and clears it in teardown. It starts the dispatcher under the name "j9" from the script "j9/rest.xml". The code is meaningless outside whatever plan it came from, and the sibling tests for SOAP, socket, JMS and queued connectors use the same scheme. I'm renaming everything in one sweep. The comment loses its prefix, the dispatcher becomes "rest", the property becomes "rest.wallet", and the script is loaded from the oracle/retail/stores/commext/connector/webservice package path next to the test class. Keeping the codes and only documenting them would leave the folder layout unrelated to the code it exercises.

The rename has to be consistent. The rest.xml fixture probably reads the wallet property by name, so it needs to move to the new location and reference "rest.wallet". Otherwise setup fails silently or the lookup finds nothing. Setup and teardown must use the same new key. No new assertions are needed. The existing request checks pass only if the relocated script resolves and the wallet value is picked up.